The pay handler and the other bridge handlers have accumulated small bits of noise: casts that do nothing, misspelled field names, needless temporary variables. This is a cleanup pass to make them easier to read and quieter in the IDE, with no change in behaviour.

In PayHandler the payInfo JSON is parsed into a Map<String, String>. Each field of the WeChat PayReq (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign) is then read with an explicit (String) cast. Because the map's declared value type is already String, every cast is redundant and the IDE flags it. I'll drop the casts and assign map.get(...) directly. The compiled result is effectively the same. The unchecked conversion from parseObject(..., Map.class) stays as it is. Behaviour is unchanged: if a value in the JSON isn't actually a String, a ClassCastException can still occur, because the compiler inserts its own checkcast on assignment.

The same sweep covers the sibling handlers. In ShareHandler I'll remove pointless local copies of parameters and an intermediate return variable. In DownLoadHandler I'll fix the misspelled refernece field and rename permissions1. A rename like that has to update every use. Nothing new needs testing. A quick build, plus a check that payment, share and download still behave as before, is enough.